When WeChat Pay hands its result back to the app's payment-result activity, nothing handles it. The activity never sets up its WeChat API object, so the result is lost and a later intent can crash on a null api. Payment results should be received and handled every time.

WXPayEntryActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared to persist across reboots. A normal entry activity gets the one-argument onCreate. So api is never assigned through WXAPIFactory.createWXAPI and handleIntent is never called. onNewIntent, which probably calls api.handleIntent too, then hits a null api. The existing comment says as much.

The fix is to override onCreate(Bundle) and call the matching super. I'll drop the PersistableBundle import and the comment. I'll keep the api setup and the handleIntent call in onCreate as they are. Keeping the persistent overload and also adding the plain one would give two creation paths for no reason. The "YOUR_WECHAT_APP_ID" placeholder still needs a look before release. A test should launch the activity with an ordinary intent and check that api is non-null and that onResp is reached, then send a second intent through onNewIntent without a crash.